The promotion screens' dependency holders don't fit the rest of the dependency graph. Their provider fields and constructor parameters use unclear types, `mi.a_2` and `vh.g_2`, where the component and factories deal in standard `javax.inject.Provider` objects. `ApplicationInfo` is also imported from a package it no longer lives in. As a result, the promotion list, details and promo-code wiring cannot be assembled cleanly.

The holders should accept and expose ordinary injection providers and reference `ApplicationInfo` from `appinfo`. That way the promotion subcomponent compiles and hands each presenter the right use cases.

`PromotionDetailsDependencies` holds fourteen public final fields. Each is typed as `mi.a_2<T>`, covering schedulers, the auth and favourite use cases, the promotion use cases, the product queries, the event tracker, `ApplicationInfo` and the referral link factory. The constructor takes a `PromotionComponent.RxSchedulerProvider` and then ten positional `vh.g_2` arguments. After those come an analytics provider, a payment provider and a `ReferralLinkFactoryFactory`, and it assigns them to the fields in order. What `mi.a_2` and `vh.g_2` are is unclear. The factories that feed these holders are written against `javax.inject.Provider` and Dagger's `Factory`, for example `PromotionDetailsUseCaseFactory : Factory<Any>`. So these two names are the mismatch.

The fix is to type every field as `javax.inject.Provider<T>` and every middle constructor parameter as `javax.inject.Provider`. `ApplicationInfo` should come from `appinfo`. The same treatment applies to `PromotionDependencies` and `PromoCodeApplyDependencies`, so all three holders agree. The Javadoc mentions the parameter type by name, so it needs updating to match. Its warning stays true: ten providers are mapped by position, and swapping two at a call site would still compile.

I'm leaving the middle constructor parameters raw, not `Provider<PromotionMarkUseCase>` and so on. Full generics would close that positional hole, but the call sites pass factories declared as `Factory<Any>`, such as `SecondPromotionUseCaseFactory` and `PagedPromotionUseCaseFactory`. A parameterised provider would reject those without reworking every factory, which is a larger change than this one. Raw parameters assigned to parameterised fields give unchecked warnings rather than errors. The swap risk stays open and should be raised separately, not presented as intended behaviour.

Several other places need changes alongside. `PromotionSubcomponent` currently types `presenterProvider` and `promotionPresenterProvider` as `ProlongComponent` and wraps the presenter factory with `ProlongComponent.cache`. Those fields become `Provider<*>`, and the presenter factory is wrapped with `InstanceFactory.create`. The existing comment speaks of caching so repeated requests reuse one presenter factory. Since `InstanceFactory` just hands back the one instance it was created with, that intent probably still holds, but I should check the comment still reads correctly.

The use-case factories take `PromotionComponent.PromotionDataProvider` instead of `BannerRepositoryProvider`. Their internal field is still `Provider<BannerRepository>`, so that type must be assignable; this needs a look. The banner imports in the subcomponent go, and other code depending on banner wiring needs checking. `PromotionsPresenterFactory2` reads `module.schedulers`, but `PromotionDependencies` names that field `rxSchedulers`, so it must read `rxSchedulers`. Its method also becomes `createPromotionsPresenter`, so callers of the old `create` have to follow.

The edge case I care about is `RxSchedulerProvider`, `AnalyticsProvider` and `PaymentProvider`, which go straight into `Provider<...>` fields. That only compiles if those component types implement `javax.inject.Provider` with compatible type arguments, which is probably the case but worth confirming. The same goes for `ReferralLinkFactoryFactory` and `TabScreenAnalyticsNotifier_Factory`. A test should build `PromotionDetailsDependencies` with distinct stub providers and assert each field receives the argument at its matching position, so a reordering shows up as a failure. A second test should build `PromotionsPresenter` through `createPromotionsPresenter` and check it receives the schedulers from `rxSchedulers`. Beyond that, the project compiling with the new types is itself the main check.